The detail screen's callback bundle cannot be used outside the file that declares it. Its play-info callback also insists on a non-null temp-exist value, which callers may not always have. Make the bundle reachable from elsewhere in the module and let that value be absent, so the detail screen wiring compiles and works.

Today DetailCallbacks is a private @Immutable data class that groups the screen's lambdas: back, retry, favorite toggle, share, cast control, FAB visibility and onSendPlayInfo. Because it is private, nothing outside its file can build or pass one. The detail screen reads callbacks.onNavigateToControl, onDismissShareSheet and onToggleFabVisibility, so the type is probably needed across files. I'll make it internal rather than public, which keeps it inside the module and out of the API.

onSendPlayInfo currently takes a non-null TempExistBean. The caller may not always have that record, for example when nothing is cached yet, so I'll make that parameter TempExistBean? and leave the other three arguments alone. Every lambda assigned to onSendPlayInfo, and whatever consumes the bean, still needs a look so it handles null instead of assuming the record exists. A test should check that sending play info with a null bean neither crashes nor drops the resource list and the two Int arguments.